The payment flow passes order status codes between its screens as bare numbers. 104 means the order was cancelled and 5 means it failed, and these literals are scattered across the payment, OTP/3DS and merchant gateway activities. Readers cannot tell what a code means, and the places that produce a status can quietly drift from the places that read it. The codes should be referred to by name everywhere in the flow, with no change to the values sent or to behaviour.

PaymentActivity ends the flow with finishWithResult(104) when the action bar back button is clicked. It uses 5 in two places: as the default when it reads "key_error_occurred" from a returned Intent, and when the child result is anything other than RESULT_OK. Otp3dsActivity writes 104 into "key_error_occurred" on back press. MerchantGatewayActivity writes 104 into "order_staus" and reads that extra with a default of 5 before passing it to ErrorMessages.mapOrderStatus. These numbers form a contract between activities, and nothing ties the writers to the readers. Since ErrorMessages already owns the status mapping, I'll point every use at its ORDER_CANCELLED and ORDER_FAILED constants. I'm not adding a new holder, and I'm leaving the extra keys alone, including the misspelled "order_staus", because renaming a key would break the contract.

The values have to stay exactly 104 and 5 so that mapOrderStatus and any external readers behave the same. The extra "com.renreren.KEY.ERROR_CODE" set to 5 in MerchantGatewayActivity is a different code. I'll leave it alone rather than assume it means "order failed". Comments that mention 104 or status 5 should be updated where they describe the action bar path. A test should check that the constants equal 104 and 5, and that back or cancel paths still return RESULT_OK with the cancelled status.